The series screen's view model cannot be built yet: its constructor throws because several dependencies are missing, and SeriesFetcher is one of them. SeriesFetcher now exists, so the view model should hold it as a public dependency and stop listing it as missing. The missing-dependency message should list only what is still absent, so the remaining gaps stay clear.

Right now SeriesViewModel's constructor calls super(app) and then throws UnsupportedOperationException. The message names SeriesFetcher, CustomerCache and MultiBuffer as "not in the build yet". The class already has public final fields for connectivity, loadTransform and saveTransform, but nothing for the fetcher. Since SeriesFetcher is available in app.catalog2, I import it and add a public final field `repository` of that type next to the others. The throw still has to stay, because CustomerCache and MultiBuffer are still missing. I only trim the message to name those two, so a failure points at the real remaining gaps. I don't try to wire the field in the constructor yet. Half-building the object before the throw gains nothing.

While here, isKeyCurrent compares catalog.source.getKey() with sourceKey. The source type now exposes `key` as a field, so I read it directly. That probably matches how SourceBinding is defined elsewhere, and I need to check that its field is reachable. The comparison stays the same: the selection equals the key, the catalog is non-null, and the source key matches. A test should confirm isKeyCurrent returns false for a null catalog and for a mismatched source key. It should also confirm the constructor's message no longer mentions SeriesFetcher.